The MessageDialogs helpers have muddled names: "confirm" asks a yes/no question, while "showDialog" displays a panel and reports whether the user accepted. Callers cannot tell from the name what kind of dialog they get. The names should say plainly what each helper does, so call sites read correctly.

Here, when the resolved revision of rootUrl is more than r + 100, the task asks whether to rebuild the log cache. It calls MessageDialogs.confirm with a title, the question, a detail line naming the URL and revision r, a "Rebuild" button label, false, and the error handler, and stores the answer in ok. The MessageDialogs API is being renamed across the project. Panel dialogs that return whether the user accepted mostly become confirm, though two of them become show, panels whose result the caller does not need become show, and showMessage becomes showInfo. Once confirm means "show this panel and report OK or cancel", leaving the question prompt under the same name would only differ by argument list and would read wrongly here. So this prompt moves to a name that says it shows a question dialog.

Only the method name changes. The arguments, the r + 100 threshold and the use of ok stay as they are. Every other call site of the old names must move at the same time, or the build breaks. I also need to check that no caller relied on the old confirm signature, which would now resolve to an overload it did not mean. A test should pin down that the prompt still appears at r + 101 and not at r + 100, and that ok follows the user's choice.